On the demand bidding list, pull-to-refresh clears the data without telling the list, so it can show stale rows until the request returns. A response whose data is null crashes the screen. When loading a later page fails, the whole list is hidden behind the empty view and the page counter stays advanced. Refresh and paging should stay stable and recover cleanly from errors.

Today onPullDownToRefresh resets page to 1 and clears mData, but the adapter is never notified, so the ListView still holds rows that no longer exist until the response comes back. Notifying the adapter right after the clear fixes that. I guard it with a null check because the adapter may not exist yet on the first load. In the success path the loop calls bean.getData().size() directly, so a null data list throws. Folding the null check into the loop condition is the smallest fix. It just adds nothing, and the existing code after the loop runs as before.

In onApiError, any failure hides listView and shows textView, even when earlier pages are already on screen. The page counter was probably bumped before the load-more request, so a retry would skip a page. When page > 1, I decrement it and return early, which keeps the visible rows and lets the next pull retry the same page. The first page still falls through to the empty view. Tests should pin down three cases: refresh clears the visible rows at once, null data does not crash, and a failure on page 2 keeps the list visible and leaves page at 1.